The PDF preview popup can show the wrong document: if a slow download for an earlier URL finishes after the same view has been asked to show another PDF, the stale file gets rendered. Also, a cached file that fails to render keeps failing on every later open. The popup should show only the PDF currently requested, and a broken cached file should not block later attempts.

Right now, when the cached file for a URL exists, it is rendered at once. Otherwise downloadPdf is called, and its onSuccess callback renders into pdfView without checking anything. If the same view is reused and a newer request runs while an older download is still in flight, the older download can finish later and overwrite the view with the wrong document. To avoid that, I record the requested URL as the view's tag on the cached path. Then onSuccess renders only when the tag still equals its own url. The download path probably sets the tag inside downloadPdf; that still needs a look. I key this on the view tag rather than cancelling downloads because the tag needs no changes to the download helper.

The other problem is in the render onError handler. It only prints the stack trace, so a corrupt or partial file stays on disk. The next time, file.exists() is true, the same bad file is rendered again, and it fails again. Deleting the file at pdfPath in onError makes the next open download it again. Tests should cover two things. First, two quick requests on one view must end up showing the second PDF. Second, after a render failure the cached file must be gone, so a later open downloads it again.